In the following-answers list, the code that marks every loaded answer by a creator as followed (or not) appears twice. It is written once in the follow button's click handler, which sets the flag optimistically, and again in the follow request's error handler, which clears it. The two copies can drift apart. The same copy-paste exists in the favorite and question list fragments. The behaviour should stay the same, with a single place that decides which rows count as "by this creator".

In FollowingAnswerFragment the follow button's onClick ignores taps when getAdapterPosition() is below zero. Otherwise it walks mDataList through a needless alias, updateAnswerDtoList, and calls setCreatorIsFollowing(true) on every AnswerDto whose non-null creator id equals the tapped answer's. Then it calls followUser. In followUser's onError the same loop runs again with false before notifyDataSetChanged. The two loops are identical apart from the boolean, so a later fix to the matching rule, such as the null guard, could land in one copy and not the other. That would leave a failed follow half rolled back.

I'll pull the loop into a private setCreatorIsFollowing(String creatorId, boolean following) and call it from both places. A parameter is simpler than separate mark and unmark methods. I don't want to move it into BaseFollowListFragment, because the question fragments read the creator id through getQuestion() with extra null checks, so each subclass keeps its own version. The null check on dto.getCreatorId() stays, so rows without a creator are never touched. Because answerDto's id is passed through as-is, a null creatorId still matches nothing. Nothing else should change: the flags are still set before the request goes out, and the error path still shows the toast and refreshes the adapter. A test should pin that tapping follow marks only that creator's rows, and that a failed request clears them all again.